The message classes in the unnamed package, Detail2 among them, extend GeneratedMessageLite and build through a bare Builder, and none of them imports MessageLiteOrBuilder. They should use the project's shared message base and builder across the board, so that all message classes follow one consistent, resolvable pattern.

Today Detail2 extends GeneratedMessageLite, returns new Builder(DEFAULT_INSTANCE) for method case 4, and calls GeneratedMessageLite.getParserForClass and GeneratedMessageLite.registerDefaultInstance. It implements MessageLiteOrBuilder without importing it, so that name probably fails to resolve from this package. The sibling classes Config, Journey2, Route3, Notice, CodeList, Stop2, GeoPoint and Limit share the same shape and the same gaps. I move the class onto GeneratedMessageBase, and I build in case 4 with MessageBuilder(DEFAULT_INSTANCE). I also point the parser lookup and the default-instance registration at GeneratedMessageBase, and I import com.google.protobuf.MessageLiteOrBuilder.

I keep the dispatch cases, the fields and the static DEFAULT_INSTANCE setup exactly as they are. That way this stays a rename of the base and builder and does not touch behaviour. I make the same edit in every sibling class so that no class is left on the old base. Classes that use ProtobufList or IntList also need those imports. I still need to confirm that GeneratedMessageBase offers getParserForClass and registerDefaultInstance, and that MessageBuilder takes a default instance. A test should create a builder and a parser for Detail2 and check that a round trip keeps the strings b and c.